The Action interface and its neighbours mark nullability with the in-house annotations4 NonNull2/Nullable2 annotations. Tools such as Kotlin callers and lint read the standard AndroidX nullability annotations, so these APIs should carry androidx.annotation NonNull/Nullable instead.

Right now Action imports annotations4.NonNull2. It applies it to the Factory.create return value and its DrawableTarget and FinishedCardAction parameters, and to the DEFAULT and NONE constants. The androidx MainThread import is already there, so the dependency is available. The custom annotations probably aren't recognised by Kotlin's nullability inference or by lint, so callers see platform types. The fix is a straight swap to androidx.annotation.NonNull, with the same placements and no change in behaviour. The AfterGoalNextAction marker on DEFAULT stays, and NONE is still Empty.INSTANCE.

This only helps if the same swap is made everywhere. DrawableUpdate, DrawableTarget, JobRequestDisposable, ViewDisposable, AnalyticsTracker2 and other files move together, including Nullable2 to Nullable. Otherwise the overrides would mismatch their interfaces. I still need to check that no file keeps importing annotations4. A test should compile Kotlin callers and confirm that create's parameters are treated as non-null.